The coroutine that loads a document for the open-with activity uses mutable holder classes named `m` and `n`, and reads and writes their single field `a`. Nobody reading it can tell which holder carries an int and which carries an object. The holders should carry descriptive names, with a clearly named field, so the loading and opening logic reads plainly. Behavior must stay exactly the same.

Right now LoadModelCoroutine keeps an int request holder of type `m` and three object holders of type `n`: the document, the intent and the name. In invokeSuspend it creates a fresh `n` as documentRef. It asks the activity's DocumentViewModel for getDocumentById(request.a) and falls back to null when there is no model. On an exception it reads documentRef.a back for logging. A null document later leads to the can't-open dialog. The opaque names `m`, `n` and `a` hide that these are just int and object reference boxes. The runtime package is moving to IntRef and ObjectRef with a `value` field, so I rename the field types, the constructor parameters, the local documentRef, and each `.a` access to `.value`. The logic stays the same.

A rename in place is better than replacing the holders with plain fields. The same boxes are shared with OpenDocumentTask, which casts them back out of Serializable fields, so they have to stay shared mutable objects. That file needs matching casts and `.value` accesses, and BooleanRef replaces `k_2` there. Whoever builds this coroutine probably passes these holders too, and that still needs a look. A test should check three cases. A missing model yields a null document. A valid id fills documentRef.value. The request value reaches getDocumentById unchanged.